The subtitle helper now exposes the live caption state through explicit read and write calls instead of a plain property. The action button option now carries its text color directly rather than through a nested action button. The option menu, the live fragment's subtitle toggle and the option sheet view model still use the old shapes. They must keep the same behavior on the new ones: the on/off caption label, the toggle request, and tinting of ticks, titles, results and arrows.

In the option menu adapter, the live caption row reads `subtitleHelper.liveCaptionState` twice. It reads it once at bind time to choose the label: "off" while captions are on, "on" while they are off. It reads it again inside the click handler, so the request passed to `onLiveCaptionOptionChanged` is always the opposite of the current state. The second read matters for correctness. If the state changes between bind and tap, the request still flips the real value, so I keep the read inside the click lambda and only switch it to `getLiveCaptionState()`. Caching it at bind time would bring back the stale-toggle problem the comment warns about. `setButtonBackground` and the title/result/arrow coloring helper reach the color through `actionButtonOption?.actionButton?.textColor`. They now read `actionButtonOption?.textColor` and keep the null-safe `also`, so a missing option or color still leaves the views untinted.

The same rename touches other callers. `LiveFragmentV2` seeds `subtitleToggle.init` from the getter, and `OptionMenuSheetViewModel.changeLiveCaptionVisibility` writes through `setCurrentLiveCaptionState`. Whether any other callers of the old property or the nested `actionButton` remain still needs a look. Tests should pin down that the label matches the state, that a tap requests the negated state read at click time, and that the tick and text tint use the option's color.